Several names in the enemy code describe the wrong thing, which makes the combat logic hard to follow and easy to break. The static `cooldown` is not a timer: it is extra horizontal reach that `collides` adds. `wallAhead` probes behind the enemy's facing. `updateEnemy` only handles the chase state. `updateState` only handles the knocked-down/stand-up state. The shuttle flags `leftPressed`/`rightPressed` have nothing to do with keys. I want names and comments that say what each piece does, with gameplay behaving exactly as it does now.

Right now `EnemyManager` keeps a static byte `cooldown`, and `collides` adds it straight onto `rangeX` before the box test. Type 2 enemies set it to 60 when the player is 15 to 30 pixels away, and to 0 when the player is within 15. Later `collides` calls for that enemy therefore reach 60 pixels further. The backing-off branch in `updateAttack` also reads it as "walk back while it is above zero", and `render` clears it at several points. Nothing in that flow counts it down, so it never behaves as a cooldown. The name makes readers look for a timer that does not exist.

The other names in the file have the same problem. `wallAhead` checks solid tiles 8 pixels behind the facing, according to its own doc comment. The knockback in `updateState` and the back-off walk both use it to ask whether there is room behind. `updateEnemy` runs only when column 3 is 1, the chase/attack-mode approach toward the player. `updateState` runs only for state 4, the stand-up-from-die path. Both names are too generic to tell a reader which state machine branch they belong to. So I plan to rename them to `reachBonus`, `wallBehind`, `updateChase` and `updateKnockedDown`.

I'm choosing pure renames over restructuring. The code invites one alternative: turn the shared static into a per-enemy column or pass the bonus into `collides` as a parameter. That would change when the value leaks between calls. Several `collides` calls rely on it being cleared or set at specific points, and a mistake there changes hit ranges in play. Keeping the field static, byte-sized and written in the same places means behaviour cannot move. `collides` is itself static, so the field has to stay static anyway. Improving the comments alone would leave the misleading identifiers at every call site, which is where readers actually stumble.

The edge cases are about range and ordering, not logic. `rangeX` is a byte. Adding 60 to the widths used here (8, 10, 15, 30) stays well inside its range, and that stays as it is. Every write of 0 or 60 must remain exactly where it is. That includes the resets inside the slash checks, the reset before `continue` when the facing flips, and the check that un-grabs when the bonus is nonzero and `grabbed` is set. The stage 5 `faceTrigger` call inside `wallBehind` also stays put.

Other places need updating too. Every call site of the four renamed members must change, and the surrounding comments that mention them by name must change as well, including the note about column 11 being reset in `updateChase` and `updateAttack`. In the level map code, `leftPressed` and `rightPressed` are really the shuttle block hit flags: only the taller area versus the block itself. They become `nearShuttle` and `onShuttle`, and `idleFlag` gets a more specific name. The references in `GameCanvas` then need to follow, including the comments that still talk about holding left or right. I'll search the whole project for any remaining references, since I can't be sure every user is in these files.

A test should pin down that nothing changed in behaviour. `collides` should return the same values with the bonus at 0 and at 60 for a fixed enemy and player position, and the documented example in its comment should still hold. A type 2 enemy at 20 pixels should still back off with the widened reach, and one at 10 pixels should still close in. Knockback should still stop against a wall behind the enemy. A successful build after the rename is the main guard against a missed reference.